The app has no place in its local Room database to keep step counts tied to the moment they were recorded. The new step feature needs to store each reading with its timestamp and query it later. The database has to hold these readings alongside the existing tables. People already on schema version 16 must keep their data when they upgrade. Opening the database on an updated install must not crash or wipe anything, and a fresh install must create the same step table.

Right now GarranixDB lists its entities in the @Database annotation at version 16. It exposes DAOs such as noticeDAO, foregroundDAO and healthAlarmDAO. The builder registers migrations up to MIGRATION_15_16. Nothing knows about StepEntity or StepDAO from the step.local package, so the step code has nowhere to persist. I need to add StepEntity to the entities array, add an abstract stepDAO() accessor, and bump the version to 17. Room then sees a schema change and runs migrations for existing users.

For the upgrade path, the builder chains explicit Migration objects, so I'll write MIGRATION_16_17 rather than lean on a destructive fallback. That keeps user data, which matches how every earlier step was handled. The CREATE statement has to match exactly what Room expects from the entity: step INTEGER NOT NULL, recorded_at TEXT NOT NULL, and a primary key on recorded_at. Otherwise schema validation fails when the database opens after the migration. I'll copy the statement used in createAllTables, with IF NOT EXISTS. This differs from the health alarm migration above it, which hand-writes quoted columns and defaults. I'll also register MIGRATION_16_17 in the addMigrations list; if I forget, the version bump has no path from 16.

The generated GarranixDB_Impl has to move with this. It needs version 17 in the delegate, the step_table create statement, a new identity hash, and a StepDAO field. Its header comment says the drop, validation, invalidation-tracker and clear-all paths must name the same tables, so those probably need step_table too. Because recorded_at is the primary key, two readings with the same timestamp collide. How StepDAO inserts, whether it ignores or replaces, needs a look. A migration test should open a version 16 database and migrate it to 17. It should check that step_table exists with the expected columns and key, and that the existing tables still hold their rows.